Today the renew-lease flow cannot be submitted a second time. A user renews a lease, goes on to the bill plan, then returns to the renewal form and presses next again. That second submit should work as an edit of the renewal just saved, and it should lead back to the bill plan without failing or making a duplicate round. The lease menu test should cover this path.

The renew test in LeaseMenuTest currently stops once the renewal form opens. It checks that the start date is prefilled to 2027-01-01 and that the renter name shows 郑一. Nothing fills in the term, pay type, rent, pay date or deposit, and nothing presses next. So the save-then-return path is never exercised. I want the test to fill the form the way a user would: tap one_year, pick the first pay type, enter rent and deposit of 3500, and confirm the pay-date wheel. Then it taps next and expects LeaseBillPlanActy. After that it taps next again on the same renew activity and expects the plan once more.

The second submit probably has to reuse the saved renewal's id rather than insert a new round. That needs a look in the renew activity's save path. Related code changes elsewhere too. ContractTabTest now gets a signed contract by saving through the bill plan, waiting for the 已发起签约 toast and expecting LeaseRecordSuccessActy, instead of writing sign_pdf directly. The test's job is to pin down that the repeated next reaches the plan both times.